PlanActivity does not compile because its CustomTabAdapter extends a class with an unclear name, androidx.fragment.app.q0_2, which the build cannot resolve. The per-category SpecialOffers tab pages need a real, resolvable fragment pager base class so the plan screen builds and shows its tabs again.

CustomTabAdapter is meant to show one SpecialOffers page per category, titled with the category name. It keeps a planDataList and a count. Its parent type, androidx.fragment.app.q0_2, is not a usable public AndroidX type, so the class cannot compile. Its old parent was named in the androidx.fragment.app package and the adapter gives one fragment page per category, so FragmentStatePagerAdapter is the fitting replacement. It drops off-screen pages, which suits a variable number of categories better than FragmentPagerAdapter, which keeps every page in memory. ViewPager2 with FragmentStateAdapter would mean rewriting the adapter and the layout, which is more than this fix needs.

I import FragmentStatePagerAdapter next to the existing Fragment and FragmentManager imports. I still need to check that the constructor's super call and the overridden methods (getItem, getCount, getPageTitle) match that class's signatures. I should also check whether the super call passes a behavior flag. A test should confirm the tab count equals the number of categories and that each tab title is its category name.